The Robolectric test harness only covers launching and the permission check. Several app flows have no tests at all: downloading to the music folder, finishing and cancelling a download, the description and vote dialogs, the drawer links, and the intro screen shown on the first run. Writing these tests needs shared helpers in the base harness for three things. A test must be able to fake a file that a download already left on disk. It must be able to find views by their content description. It must also be able to catch activities that are started from a background thread.

AppHarness already gives tests `launch`, `idle`, `click`, `nextStarted` and a private `findByDescription`. `nextStarted` returns the next started activity at once, or null if there is none. That is fine when the start happens on the main looper. The first-run intro, though, is probably started off the main thread. When a test calls `nextStarted` right after building `MainActivity`, it can get null. I'll add `awaitStarted`, which loops: sleep 100 ms, `idle()`, check again, at most 50 times, so about 5 seconds in all. It keeps returning null if nothing ever starts, so the assertion fails clearly instead of hanging. I'm choosing a bounded poll over adding a synchronisation hook in production code. The app stays untouched and the test still pins down the visible result.

Some tests need a ringtone that is already on disk, because the app treats a file as present. I'll add `downloaded(name)`. It creates an empty file under the public Music directory in `erop/`, which is the destination the download test expects. It calls `mkdirs` on the parent first, because the folder won't exist in a fresh sandbox. `createNewFile` returns false if the file is already there, which is harmless. Subclasses also need to search rows by content description, so `findByDescription` goes from private to protected. The new tests should check the download destination path, the swap between cancel and download visibility, and that the intro starts once and its button returns to `MainActivity`.